Every activity overrides the `showContentView` callback, but each one names its parameters differently: `key`, `type`/`result`, `postCode`, `method`/`baseVo`, `params`/`data`, `requestTag`/`bv`. The first argument is always a request URL that is matched by substring, yet the names hide that. Give the parameters one consistent, descriptive name across the activities, with no change in behaviour.

In SplashActivity, `showContentView(String key, BaseVo vo)` checks `key.contains(...)` against request paths such as "api/v190.common/get_app_configs.html" and "api/im/get_clear_send_msg_list.html". The comment above it also talks about "the key". The value is really a URL, so I'm renaming the parameter to `url` and updating the comment to match. `vo` already fits and stays as it is. The logic doesn't change: the same substring checks, the same null check on `vo` before the configs are stored, and the same casts.

The same rename goes through the other overriding activities. LoginActivity goes from `type`/`result` to `url`/`vo`, and every use inside its body has to be updated, including `result.dataStr` and the casts to `WxAccessTokenVo` and similar types. MainActivity renames `postCode` to `url` but keeps `result`, because a local named `vo` already exists there for `UserInfoIdVo`. The empty overrides only get their signatures renamed. I'm not renaming the abstract declaration in this step; it may need checking later so it stays consistent. The compiler is the real test here: any leftover reference to an old name will fail to build. Existing behaviour for the config and login flows should stay exactly the same.